The unimplemented DOM methods at the end of DDocument, which are stubs that return null, false or nothing, have parameters named a0, a1, a2. Nobody reading the class, an IDE tooltip or generated docs can tell which argument is which, for example which string in createElementNS is the namespace and which is the qualified name. I want these parameters to carry the names the org.w3c.dom interfaces use, so the stubs are self-describing and line up with the DOM specification. This is purely a readability cleanup, and behaviour must stay exactly the same.

Right now DDocument ends with a block of placeholder implementations of org.w3c.dom.Document, running from createComment down through renameNode. Each one returns null or false, or does nothing. Their parameters are called a0, a1, a2. Why they were named like that is unclear. What it costs is clear enough: for two-String methods such as createElementNS, createAttributeNS, getElementsByTagNameNS and createProcessingInstruction, the signature alone does not show the order of the arguments. Someone who later fills in a body could easily swap them.

The fix is to rename each parameter to the name the DOM interface uses. That gives data for comment and CDATA text, target and data for processing instructions, and name for attributes and entity references. It gives importedNode and deep for importNode, namespaceURI with qualifiedName or localName for the namespace methods, and source for adoptNode. It gives n, namespaceURI and qualifiedName for renameNode, and xmlStandalone, xmlVersion, strictErrorChecking and documentURI for the setters. I could also write real implementations or add comments, but that goes past the need, and real implementations would change behaviour. Matching the interface's names is the least-surprising choice and adds no new vocabulary.

Parameter names are not part of a Java method's binary signature, and every body is empty or returns a constant, so nothing refers to the old names. Overriding and overload resolution do not change, and callers are unaffected. One thing I want to confirm is that none of the new names hides a field of DDocument, such as a documentURI or xmlVersion field, in a way a future body might trip over. The stubs do not read anything today, so there is no behaviour change either way. DElement has the same a0/a1 pattern for its attribute and ID methods, so I will apply the same renaming there for consistency, using newAttr, oldAttr, namespaceURI, localName, qualifiedName, value, name, isId and idAttr.

There is no behaviour to test. The useful check is that the project compiles cleanly and that the existing DOM tests still pass. A reflective check that DDocument and DElement still implement every method of their interfaces would make sure no signature's types drifted during the rename.